The firmware update tab for the ActiveFull32 has several problems. In a short window the lower part of the tab cannot be reached by scrolling, because the scrollable content does not take the height of the "Atualização" status frame. When sending an update command fails, the error is only logged: the progress indicator is left as it was and the user is never told. A failed "search for updates" also leaves the tab believing the check already happened, so retrying does not work. The periodic status refresh should also stop touching the labels from outside the event thread.

The constructor calls atualizarPanel() and then ajustarScroll() straight away. At that point jPnlAtualizacao has probably never been sized or laid out, so whatever ajustarScroll relies on sees a height of zero. In a low window the bottom of the tab then cannot be scrolled into view. I will give the content panel its preferred size and call doLayout() on it before ajustarScroll(), so the scroll setup works from real dimensions. I prefer this to forcing a fixed size, because it follows whatever the GUI builder lays out. A test should pin that the preferred height of jPnlAtualizacao, read on the event thread, is greater than the preferred height of updatePanel. The new ordered test in ActiveFull32OtaTest does this through Telas.campo and Telas.naTela.

The status loop runs on its own thread. On every tick it sets statusLabel's text, checkButtonLabel's visibility and its icon, and the icon choice depends on iconHighlighted and showIconHighlighted. All of that is Swing mutation off the EDT. I will wrap just that label block in SwingUtilities.invokeLater and leave the rest of the loop where it is, including the later check for status 0 or 4 to 7 that gates the hidden click sequence. Only the UI writes need to move. The comment about iconHighlighted should now say it is read on the event thread. That makes the field a plain EDT-only value, since the mouse handlers write it there too. One consequence is that the OtaUtils fields are read when the runnable runs, not when the tick fires. That is fine for a display refresh.

Three catch blocks around command sending currently just log. In each I will call setProgressBar("Enviando comando...", true, 100, false, false, false) to put the progress UI back into a usable state. I take that from how the arguments are used elsewhere in this class, though their exact meaning still needs a glance. I will then show a message through UtilMensagens with central.getCentralView() as parent. The wording stays close to existing messages: "Houve um erro ao enviar o comando." followed by a retry hint. The case inside the longer flow says "tente novamente mais tarde", and the other two say "tente novamente".

In the search branch, enviarComandoOta(CMD_COMMAND_SEARCHING_UPDATES) can fail after alreadyCheckedUpdate has been set. If the flag stays true, the next click goes to the else branch as though a search had already run. So the catch will reset OtaUtils.getInstance().alreadyCheckedUpdate to false before logging. Some of these catch blocks may run off the EDT, in which case the dialog and progress call could need marshalling. I should check where setProgressBar and mostraMensagem are already called from before relying on that.